The guild test walks through leader actions on the member list, but it never covers sending one message to every member. That is a user-facing feature, and it should be exercised end to end, from opening the compose screen to seeing confirmation that the message was sent.

Right now the test gets bob approved, goes back to the member list with menu(1), and waits until bob's row appears. Then it promotes him with option 7 and uses option 8 next. Nothing checks the message-to-all path, so a regression there would go unnoticed. I want to add that step right after bob becomes a member, because the guild then has exactly one other member. That lets me assert the exact confirmation text, "Đã gửi tin nhắn tới 1 thành viên".

The steps are: pick menu(5), wait until GameBigOneScreen.currentScreen is a MessageComposeScreen, and tap the empty RichTextField. Picking the empty field is probably how I tell the body apart from any prefilled field. Then type a short message and tap the button wired to onBtSendClicked. After sending, I also wait for memberRow("bob") again. That confirms the app returns to the member list, so the promotion steps that follow still work. No other code needs to change.